When the welcome-screen ad has no app link, tapping it opens the in-app web view. If the ad's click URL contains its own query string or special characters, or the ad name has spaces or symbols, the page or title comes out wrong. Tapping the ad should open the exact advertised page with the correct title.

In the click handler in WelcomeActivity, the fallback branch builds an internal link by concatenating "act://sqweb/?url=" with clickUrl and "&title=" with the ad's NAME, then passes it to UserApp.gotoUrlNoView. Neither value is escaped. A clickUrl carrying "?" and "&" parameters therefore gets split: its extra parameters look like siblings of url and title. A NAME containing "&", "#", spaces or non-ASCII text breaks the title the same way. Whatever parses the act:// link probably splits on those characters, so the target page and the title come out mangled.

My fix is to escape each value with Android's Uri.encode before building the string, which needs the android.net.Uri import. The other option is Uri.Builder with appendQueryParameter. That would be cleaner, but it would rebuild the whole link format, and what gotoUrlNoView accepts still needs a check. Encoding only the values keeps the current scheme and shape intact. I also need to confirm that the receiving side decodes url and title; if it reads the raw query it would get percent-escaped text. A test should tap an ad whose URL has several query parameters and whose name has spaces or "&", then confirm the web view loads the exact URL and shows the exact title. A null NAME is worth a look too, because Uri.encode returns null for null, so the title would become the literal text "null".